The recognized view sometimes hides too early after a stop request. While the view waits for the loading animation, a stop is supposed to be held until loading has actually started. But loading starts that happen with no stop waiting are remembered, so a later stop can be matched with one of those old starts and hide the view right away, before the current loading has begun. A stop should only ever be released by a loading start that comes after it, and a loading start with no stop waiting should be forgotten.

Today onAttachedToWindow combines loadingAnimation and stopAssistant with Observable.zip, which pairs the n-th emission of one with the n-th emission of the other. zip buffers whatever arrives on one side until the other side catches up. The loading-animation listener feeds loadingAnimation each time loading starts, whether or not a stop is pending. Each of those unmatched starts sits in zip's buffer. When a stop later arrives through stopAssistant.onNext(true), for example from the deferral path guarded by waitLoadingAnimation, zip pairs it at once with the oldest buffered start. The view is then hidden before the loading it should wait for has begun, which is the opposite of what the deferral is for.

What I want is for each stop to wait for the next loading start and for loading starts to be thrown away when no stop is waiting. So I drive the chain from stopAssistant with switchMap, and for each stop subscribe to loadingAnimation.take(1), mapping the result into the same Pair(finished, stop) that the subscriber already handles. Nothing is buffered on the loading side. The subscribeOn, observeOn and subscribe steps stay the same. I also considered combineLatest and withLatestFrom, but both reuse a loading value that is already past, which is the bug itself. switchMap also means that if several stops come in while waiting, only the latest one stays pending, and one loading start releases one pair instead of leaving extras queued. This needs loadingAnimation to be a hot subject, probably a PublishSubject, which I should confirm. If loading started before the stop, the wait is already over and the stop takes the non-waiting branch instead of going through stopAssistant.

The Observable and BiFunction imports are no longer used, so they go. The comments that call this "the zip" get reworded. A test should emit a loading start, then a stop, and check that nothing is hidden until a second loading start arrives. It should also check that two stops followed by one loading start produce exactly one hide.